When the server says a login has expired (result -1), the app only calls the screen's token-invalid callback, and the user stays on a screen that can no longer load anything. The server's message should be shown instead, the stored member cleared, and the login screen opened on a fresh task, so the user can sign in again. This should happen once, even when several requests fail together.

Today `post` in BaseFragmentActivity parses the response into a BaseModel and, on the main thread, routes result 1 to onSuccessCallback, -1 to onTokenInvalidCallback, and anything else to onFailureCallback. Each screen would have to handle an expired login on its own in onTokenInvalidCallback. Probably most screens do nothing there, so a stale token leaves the user stuck. Every request already passes through this base class, so that is the place to handle it once. I'll keep calling onTokenInvalidCallback first so subclasses that already react still do. After that I'll show `model.msg` with showToast, reset the stored member with `spImp.init()`, and call `jumpActivityAndFinish(LoginActivity.class, true)`. I expect the `true` flag to start login on a cleared task and finish this activity, but I still need to check that helper.

Several requests can come back -1 at the same time, for example a pull-to-refresh that reloads a header and a list. Guarding the block with `!isFinishing()` makes only the first one redirect. Once that one finishes the activity, the others skip the toast and the second launch. The javadoc needs updating to say this.

A test should give the app a stale token and trigger a reload. It should then assert that the server's message is toasted, the token is empty, and the started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It should also check that the activity is finishing.